The album screen's code still uses names left over from the camera-list screen. The list view, its adapter class and field, and the method that runs when a row is tapped all talk about cameras and "connecting", even though the screen lists saved album files and tapping a row opens that file in a viewer. This misleads anyone reading or changing the screen. Please give these pieces names that describe what they do here: listing album items and opening one. Behaviour, layout and the result sent back to the caller should stay exactly as they are.

The activity shows a list of album files for one camera ID. It looks up the ListView by R.id.albumlist and attaches a private BaseAdapter subclass, and both carry camera-list names: the fields are camListView and camListAdapter, and the class is CamListAdapter. A tap on a row calls connectAction(position). That method takes the ALBUM_ITEM at that position and builds an ACTION_VIEW intent, using a file uri before API 24 and a content uri with grants from 24 on. Nothing in it connects to anything. The names seem to come from a camera-list screen, and here they only mislead.

The fix is a pure rename. The ListView field becomes albumListView. The adapter class and its field become AlbumListAdapter and albumListAdapter, and the constructor is renamed with the class. connectAction becomes openAction, since it opens the tapped item. I considered going further and renaming the list field or ALBUM_ITEM, or the IPCam-prefixed fields. I'm leaving those alone. list is already neutral, ALBUM_ITEM already says album, and IPCamID really does identify a camera, because it is what Storage.get_local_records_list2 is keyed on. Renaming more would add churn without making anything clearer.

Every reference has to move together or the class won't compile. That covers the setup in initWidget and both click-listener registrations. It also covers the notifyDataSetChanged calls in the select-all handler, in delete(int), and in the delete-confirmation callback that reloads list from storage. The adapter class is private and connectAction is private, so nothing outside this class should refer to them. Still, a quick search of the project for CamListAdapter and connectAction is worthwhile in case another screen has its own class with the same name. That would not clash, but it is good to know about. The layout ID albumlist stays unchanged, so no resource files need touching.

For edge cases, I need to keep two things intact. First, the adapter reads the outer list field on each call, as the comments note. It must still see each reassignment, including the one in initWidget that happens after setAdapter and the reload after a bulk delete. A rename doesn't affect this, as long as I don't start caching the list in the adapter while I'm in there. Second, setResult(1, null) after deletions has to stay, because the caller relies on it to learn the album changed. The Log tags and the "gsmipc"/"ipc300test" strings are left untouched.

There is no new behaviour to test, so the check is about showing nothing changed. The project has to compile. Tapping a photo or video row should still open the viewer with the right uri, both below and above API 24. Long-press selection, select-all, and single and bulk delete should still refresh the list and return result 1 to the caller. If UI tests look up views by ID, they keep working. Any test that refers to the old method name through reflection would need updating, though that is unlikely.